Several Kotlin sources import RxJava 3 types under misleading aliases. Observable is aliased to Observable2, javax.inject.Singleton is aliased to Provides and used as @Provides, and BehaviorRelay is aliased to b_2. These names read like other APIs or versions and make the reactive code harder to follow. Each class should use the real type and annotation names, with no change in behaviour.

In this provider, parkspots is typed as Observable2<List<Daltemex>> and built through Observable2.just and Observable2.combineLatest. Observable2 is only a local alias for io.reactivex.rxjava3.core.Observable, so nothing actually depends on a second Observable type. The name suggests an RxJava 2 vs 3 split that does not exist, and the same alias appears across sibling files: GasStationProvider2, DaltemexVehicleCombiner, AccountNotificationsProvider, ParkingInfoSource and CowAccountsRepository. Some of those also rename Singleton to Provides, which looks like a Dagger module annotation when it is really scoping a class. I could keep the aliases and document them, but a plain import is clearer, and neither this file nor the sibling files shown seem to import a second Observable that would clash.

I'll drop the aliases, import Observable, Singleton and BehaviorRelay directly, and rename every use. That covers the switchMap/combineLatest chain, usableParkspots and the interface declarations. The logic stays the same, including replay(1).refCount(), the zoomed-out empty list, filterByBounds and UsableDaltemexFilter. The shareLatest alias bufferBestEffort and the VehicleProvider2 alias still need a look. Existing tests should pass unchanged, and the build compiling is the main check.